The launch test only checks that the start view gives way to the menu. Nothing covers what the menu does after that: the plane flying, the bomb it drops, or the play button opening the game. A broken menu could pass the suite unnoticed, so those steps need coverage.

The existing launch test idles past GameConfig.START_ACTIVITY_TIME and asserts that the start view is gone and one MenuLayer is on stage. It stops there. The menu's own behaviour is never exercised. I am adding a second test to the same class that reuses the Player helpers: idle, onStage, find and tap.

The timing needs care. The plane's first leg probably lasts between 1.2 and 2 seconds before it calls back to the menu, which then drops a bomb. So I check that no Bomb exists right after the menu appears. Then I idle 2.1 s, which covers the longest leg, and assert that the plane's x has grown and that a bomb now exists. After another half second the bomb's y should be lower, which shows it falls. Last, tapping menu.play should not put a GameLayer on stage at once, but after one second exactly one GameLayer should be present. This test needs menu.plane and menu.play to be reachable from the test, so I should probably check their visibility in MenuLayer.